Activity request codes are written as bare numbers scattered across many screens. The detail-screen code 1002 and the file-permission code 1053 each appear in several places. We want each code defined once under a clear name, so the senders and result handlers stay in step and the meaning is readable.

In ProductSelectionActivity, onActivityResult checks for RESULT_OK and then calls updateList only when requestCode equals the literal 1002. A comment explains that 1002 is the code for results from AddEditCustomerActivity. The same 1002 is passed to startActivityForResult in UserListActivity, SplashActivity, AddEditTransactionFilterActivity and CustomerListActivity. Those screens other than SplashActivity also check it in their result handlers. If someone changes the literal on one side only, results silently stop arriving, and nothing catches it.

I'll add a named constant to the existing utils Constants class. Here that means the import and comparing against Constants.REQUEST_CODE_DETAIL, with the comment updated to match. The value has to stay 1002. CustomerListActivity uses it as a switch case, so it must be a compile-time constant. Its other cases, such as 1005, stay literal for now. Behaviour is unchanged, so the check is that add and edit results still refresh the list.